The comments view model tests (J27 comments screen, J28 "My activity" and its discussion view) each carry their own copy of the same setup. That setup is a local comment server, a signed-in reader stub, a no-op tracker, the Apollo comment JSON, NetworkModule wiring for the repositories, and a main-looper wait loop. The copies already differ in small ways and are tedious to keep in step. I want these tests to share one common setup, so each test file only states what is specific to its scenario. What the tests check must not change.

CommentsViewModelTest starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port in a @Before method. It records each request body in `requests` and answers either a PostComment mutation or the comments query. It declares an anonymous AuthenticationRepository whose token is "reader-token" and whose current user is "u-c1". It has a `comment(id, body)` helper that emits the Apollo Comment fields. In `viewModel()` it builds an Apollo client through NetworkModule with the re-auth interceptor, then an ApiHostConfig and the comment repository factory. It also defines an inline TrackingContext that drops events, and a `waitFor` that idles the main looper every 20 ms until the condition holds or 10 seconds pass. MyCommentsViewModelTest and CommentsViewModel2Test repeat almost all of this nearly word for word. Only the reader id, what the server records of each request and the server's answer differ.

The cause is plain duplication. I am moving the shared pieces into a common test source in app.comments3. `commentServer` takes a lambda that gets the parsed JSON body and the HttpExchange and returns the reply string. The helper does the content type, the 200 status and writing the body. `signedInReader(id)` gives the reader stub. `noTracking` replaces the inline tracker. `apolloComment` plus the NO_REPLIES and NO_PAGE fragments replace the hand-written JSON. `commentRepositories(server, reader)` wraps the NetworkModule wiring, and `waitFor` moves over as is. The exchange goes to the lambda because MyCommentsViewModelTest needs the Authorization header. The other tests simply ignore it.

I considered a JUnit rule or a shared base class, since the @Before/@After pair suggests one. Plain top-level functions are lighter, though. They let each test keep its own `requests` list and its own answer without overriding hooks. So the server becomes a property initialised when the test instance is created. JUnit builds a fresh instance per test method, so each test still gets its own started server on its own port. `tearDown` becomes an expression body that stops it. The @Before method and its import go away.

There are edge cases to keep. The mutation reply numbers the new comment `c${20 + requests.size}` after appending the request. The append stays inside `synchronized(requests)` and the size is read after it, as before. The list query reply has to produce the same structure as before: one node c11 "First" with an empty replies connection, and a page with no next page. NO_REPLIES and NO_PAGE should expand to exactly those fields, and I need to check that they keep the `__typename` the Apollo parser expects. `signedInReader("u-c1")` must keep `isCurrentUser` true only for that id and still return the same token, because the repository's host config and interceptor use it. The shared `waitFor` should keep the same looper idling and the same deadline. Otherwise timing-sensitive assertions may drift.

The other two test classes change the same way. MyCommentsViewModelTest uses `signedInReader("u-1")` and reads the header from the exchange. CommentsViewModel2Test uses `signedInReader("u-c11")` and builds its thread reply from `apolloComment`, NO_REPLIES and NO_PAGE. Its local `noPage` goes away. Imports of Context, Looper, AppCompatActivity, NetworkModule, HttpServer, ApiHostConfig, OkHttpClient, shadowOf and InetSocketAddress leave the test files. They now live only in the shared file. Since the test files use them from other files, the helpers cannot be private; `internal` keeps them visible within the test module.

No new test is needed. The point is that the existing assertions pass unchanged. The comments load into the screen state, a posted comment and reply appear, the my-comments request carries the bearer token and re-asks sorted by likes, and the discussion shows the comment with its reply. If any of them now fails, the shared JSON or wiring differs from one of the old copies.